In the analytics/serializers lambda dispatcher, the polymorphic registration branches for onboarding items, blocks and pages store the result of Reflection.getOrCreateKotlinClass in locals typed as KClassReference. That is not the type the public API declares. Similar serializer code across the module uses other local type names for the same thing, which makes it inconsistent and hard to read. The class handles should use the standard Kotlin reflection class type, so the onboarding registrations read the same as the rest of the serializer setup, with no change in behaviour.

Today the dispatcher's onboarding cases build serializer modules in two ways. In the case that registers story, promo and media items under OnboardingItem, the base class and the story and promo classes come from Reflection.getOrCreateKotlinClass and are stored in locals declared as KClassReference. Cases 15 and 17 do the same for the OnboardingBlock and OnboardingPage base classes before handing them to PolymorphicRegistrar. The values themselves are correct. The declared type is the problem: getOrCreateKotlinClass is declared to return kotlin.reflect.KClass, so naming a concrete reference class narrows the local to something the API does not promise.

The fix is to declare these locals as KClass and import kotlin.reflect.KClass in this file. I could instead cast to keep KClassReference, but that adds noise and ties the code to a type the API never guarantees. Widening to the interface also matches the other serializer files that are moving to KClass locals and KClass arrays for their subclasses. I only touch declarations. The Pair construction, the list, the PairListHelper.addAndIterate call and the registerSubclass calls stay as they are.

One thing needs checking. PolymorphicRegistrar's constructor, and whatever consumes the pairs, must accept a KClass rather than a KClassReference specifically. If the constructor's parameter is the narrower type, either it gets widened too or the build fails at the registrar lines. Probably it takes KClass like the other registrars, but I should confirm before relying on that. I should also look at the other cases in this dispatcher for any remaining KClassReference locals, so the file ends up consistent.

Behaviour should not change at all. Tests should confirm that decoding still works as before. Known OnboardingItem subtypes (story, promo, media), blocks and pages should deserialize to the right subclasses. Unknown OnboardingBlock and OnboardingPage type names should still go to the fallback paths in cases 16 and 18. A compile check is the main guard here, and a round-trip test on a sample onboarding payload would confirm that the registrations still resolve.